The server-started handler in TaczFix spells out the fully qualified net.minecraft.server.MinecraftServer in its parameter type. The rest of the file uses imports, so this stands out and reads poorly. This is a readability cleanup. Behaviour should stay exactly the same.

The onServerStarted method takes a MinecraftServer parameter written with its full package path. The file's other Minecraft types, such as class_155, class_2788 and class_3222, come in through imports. Nothing is broken. The inline qualifier is just noise and doesn't match the surrounding style. I'll add an import for net.minecraft.server.MinecraftServer and use the simple name in the signature.

I'll keep the parameter type as it is and avoid any other restructuring. The method is probably wired to the server-started event by reference, and its signature has to keep matching that callback. Before adding the import, I should check that no other MinecraftServer type is already imported or declared in this file, so the simple name isn't ambiguous.

This belongs to a small tidy-up pass alongside similar cleanups elsewhere. It doesn't need a dedicated test. Compiling and confirming the handler still runs at server start is enough.